The seek-bar listener that scrolls the reader's page list has a vague boolean parameter named `b`. It also copies `activity.layoutManager` into a local variable for one call and then uses the field directly for the next. This is a readability cleanup with no behaviour change. The restore-progress path should be tidied the same way so the two stay matched.

In `onProgressChanged`, the user-drag flag is called `b`. The comment above it has to explain what `b` means. Renaming it to `fromUser`, the platform's own name for it, lets the condition and the comment read plainly. The method copies `activity.layoutManager` into a local `LinearLayoutManager` just to call `scrollToPositionWithOffset(progress, 0)`, then calls `setStackFromEnd(true)` on the field directly. Both calls act on the same object, so the local adds nothing. Calling the field for both makes the scroll sequence look uniform. Once the local is gone, the `LinearLayoutManager` import has no use in this file, so I drop it.

The comments say `RestoreProgressTask` runs the same scroll sequence and the two must stay in step. I apply the identical cleanup there, including dropping its now-unused import. The call order, the `fromUser` and `curPage > 0` guards, and the progress text stay the same. Nothing new is left to test. Existing checks should still confirm that a user drag scrolls to the chosen page and that programmatic `setProgress` calls do not scroll the list back.